When no ad object is available, ad analytics events report the literal text "null" as the ad id instead of leaving it empty. Health events queued during shutdown may also be missed on release. Ad ids should be absent when unknown, and release should flush every pending health event.

In the ad event builder, the adId is computed as `ad?.let { AdUtils.createAdId(it) }.toString()`. When `ad` is null, the let yields null and calling toString on it gives the string "null", which reaches the backend as if it were a real id. Switching to a safe call, `?.toString()`, keeps the value null, so the field is simply absent. I want a test with a null ad that asserts adId is null rather than "null", and one with a real ad that asserts the id still comes through.

In `release()`, `healthQueue.drain()` runs first, before `legacyAnalytics.reset()`, `timeUpdateJob?.cancel()` and `scope?.cancel()`. Anything those jobs enqueue after the drain is probably never sent. Draining after the cancellations, but before `legacyAnalytics.setScope(null)`, should capture everything. I still need to check that `sendEvents` does not launch on the `scope` that is now cancelled. If it did, moving the drain later would drop the events instead of sending them.